The main-menu tests carry their own private copy of the app-launch sequence. That sequence resets the bookmark singleton, fires the launcher intent, waits out the splash, and builds the home activity. They need this because the shared test helper only hands back the finished activity, and these lifecycle tests need to keep driving its controller. The two copies can drift apart, and then tests start the app in different ways. The shared helper should be able to return the home screen's controller, so that every test launches the app the same way.

Today TestApp.launch clears the static "instance" field on BookmarkSqlite, starts the launcher intent, idles 3000, starts the next activity through startNext, idles 400 and returns the MainActivity. MainMenuTest needs an ActivityController so it can pause, save state, stop and recreate the activity. It therefore keeps a private launchController that copies those same steps, except that it builds the activity with Robolectric.buildActivity(MainActivity.class, TestApp.nextIntent()).setup(). The same start-up now lives in two places. That is why the test file imports BookmarkSqlite, Robolectric, RuntimeEnvironment and ReflectionHelpers only to repeat the helper's internals.

I will move the controller-returning version into TestApp as a public launchController and have launch return launchController().get(). I prefer this to leaving launch on startNext with a second controller method beside it, because then the reset, the waits and the way the activity is built cannot diverge. One difference needs a look: launch now goes through buildActivity(...).setup() rather than startNext. setup runs the full create, start, post-create, resume and visible sequence, so I still need to confirm that startNext does nothing more that other callers of launch rely on.

In MainMenuTest both lifecycle tests switch to TestApp.launchController, the private method goes, and so do the imports it used. The tests should still show that a menu choice made just before pause, save and stop still swaps the screen, and that the chosen screen survives recreation. The other tests that use launch should behave the same with the new path.